The chat list screen builds its lazy column from its own one-off helpers: a search header, a recent-activity sort for groups and contacts, a key factory and a contacts header. Other screens, such as the contact list, now use shared helpers for the same jobs. The screen should use those shared helpers too, so each behaviour lives in one place. What the user sees must not change: search header first, then group rows, then the contacts header and contact rows. Both lists stay sorted by latest activity, and every row keeps a stable key.

Today the content lambda builds a SearchHeader from searchText, contactsState and groupsState. It sorts the groups and contacts from the AppState in contactsState with RecentActivityComparator, passing 0 for groups and 1 for contacts. It builds row keys with u.e0_2, using kind 5 with FieldSelector(2) for groups and kind 6 with FieldSelector(3) for contacts, and it builds the contacts header with HeaderContent(contactsState, 3). Nearby code is moving off ChatState-era helpers onto shared ones. ContactListBuilder, for example, now builds its keys with app.collect.ListKeyLambda and a FieldSelector. This screen is one of the places still calling the old helpers.

I plan to swap each helper for its shared counterpart and leave the arguments alone. The header becomes ChannelContentLambda, whose three-argument constructor I am changing to take S.Y_2 values and cast the second one to MutableState. That second argument is contactsState, which holds the AppState the constructor expects. The cast probably holds at runtime, but I need to confirm contactsState is a MutableState. The sort uses LatestValueComparator with the same 0 and 1 selectors. The keys use ListKeyLambda with the same kinds and field selectors. The contacts header uses LabelButtonContent(contactsState, 3). I am not rewriting the list building. The order the intervals are added in, and the single sorted snapshot shared by the count, keys and item lookup, stay exactly as they are.

The fragile parts are pairings that are easy to break. The comparator selector must still match each list. The key kinds 5 and 6 must stay distinct, so group and contact keys cannot collide. Each list must still reach ListItemContent with the kind that matches its record type, or the cast fails. The other call sites of the retired helpers in the project still need a look.

A test should render a state with several groups and contacts that have mixed activity times. It should check that the header comes first, then the groups and then the contacts, each list sorted newest first. It should also check that every key is unique and that clicking a row reaches onItemClick with the right record.